The kiosk app mode is checked all over the codebase as a bare `appMode == 3`, which hides what the number means and invites typos. Examples are the analytics params that report the terminal id as the table number, payment, promotions and the kiosk cart. These checks should name the mode through the shared app-mode definition so the intent is readable and the value lives in one place.

In this order-item analytics class, two places build the params. Each sets `merchantId` from preferences. When `preferences.appMode == 3` it puts `terminalId` into `tableNo`, and otherwise it uses `tableNo`. The literal 3 means the kiosk mode, but only a comment says so. The same magic number recurs in ClickCategory, ClickReco, ClickCustomisation, PersonalisationParams, PromotionModel, TablePromotion, AdyenPaymentModel, KioskOrderCartView and KioskDiningLocationModel. The shared `AppMode` enum in `core.constant.settingconstants` already gives each mode a name, and `AppMode.KIOSK.preferenceCode` is the stored integer for kiosk.

I'll compare against `AppMode.KIOSK.preferenceCode` and add the import. The check stays an integer comparison on the stored preference, and the branches are left as they are. This keeps behaviour identical, provided `KIOSK.preferenceCode` is 3. That is worth confirming before relying on it. Other files that still use the bare literal need the same edit. A test should pin down that kiosk mode yields `terminalId` and any other mode yields `tableNo`.